In the notice lists (meeting, task and other notices), the delete dialog that appears after swiping a row away has its two buttons reversed. Pressing the confirm button puts the row back, and pressing Back/Return is what actually deletes the notice on the server. Users who confirm expect the notice to be deleted, and users who back out expect to keep it. Confirm should delete, Back should restore the row, and the test should check both outcomes.

In MeetingNoticeFragment, TaskNoticeFragment and OtherNoticeFragment, each swipe opens a NoticeDialogFragment. Each one wires comfirmCallback to undoDelete() and returnCallback to delete(), and the comments beside the wiring describe this reversed behaviour as if it were intended. The fix is to swap the two callbacks in all three fragments, drop the comments in MeetingNoticeFragment and TaskNoticeFragment, and rewrite the one in OtherNoticeFragment so it says confirm sends the delete request and return restores the row. Changing the dialog's own button handlers would be the wrong fix, because any other user of the dialog would then flip too. The fragments are where the meaning is assigned. OtherNoticeFragment's note that callbacks set after show() arrive in time still holds and can stay.

The test helper swipeAndDelete in NoticeJobs2Test currently clicks btn_return, so it only passes because of the bug. I'm giving it a button parameter that defaults to R.id.btn_comfirm. Before clicking, it asserts that the dialog's root view shows the delete_notice_confirm text, which proves the delete dialog is actually the one on screen. The meeting case should check both paths. First, swipe the "App改版週會" row and press btn_return, then assert that notice("3") still has one entry. Then swipe again with the default confirm button and wait until notice 3 is empty. Existing callers of swipeAndDelete will now go through confirm, which matches the corrected behaviour. The task and other-notice tests probably need a look to make sure they expect deletion on confirm as well.